On the second sign-up screen, the LiveData observers stay attached after the user leaves the screen, because they are bound to the hosting activity rather than the fragment. A late sign-up response can then run code against a fragment that is gone, and it crashes when the activity is no longer present. Observers should end with the screen, and a late response should not crash.

Right now `observeViewModel` registers `signUpObserver`, `countriesObserver`, `errorObserver` and `loadingObserver` with the activity as the lifecycle owner, and the comment says so. They therefore outlive the fragment. Once the fragment is destroyed, the observers can still fire. `successSignUp` then casts `activity` straight to `SignInAllActivity`, and that cast throws if the fragment is detached and `activity` is null. The existing `isAdded` check only guards the navigation that comes after the cast. Each time the screen is recreated, another set of observers also stacks up on the same activity.

I'll pass `this` as the owner so the observers are removed when the fragment is destroyed, and I'll fix the comment to match. `viewLifecycleOwner` would be the stricter choice for view-bound updates, but I'll stay with the fragment-level owner. The `activity?.let` wrapper can stay. In `successSignUp` I'll make the cast nullable and call `logEvent` through a safe call. A test should check that a response arriving after the fragment is removed causes no crash and no navigation.